BankSmallPointListActivity no longer matches the reorganized base classes. NewsletterAdapter has moved into the newsletter page package, and BasicActivity's analytics hooks have been renamed, so the old getPageTag and buildPageName usage no longer lines up. The activity needs to compile again and keep reporting the same page identifier and Chinese page title to analytics as the other bank-point and newsletter screens do.

Right now this activity imports NewsletterAdapter from basicclass.adapter and overrides getPageTag to return "BankSmallPointListAct". It overrides getPageName to return a title built with AnalyticsUtils.buildPageName("银行积分_小积分列表"). That identifier also feeds the AnalyticsClickListener and the SmallPointListAdapter constructor. The sibling activities, BankPointSearchActivity and SignActivity, are moving to a new contract in the same pass. There getPageName carries the short identifier, getPageTitle carries the readable title from AnalyticsUtils.buildTitle, and the adapter lives in page.newsletter. This file has to follow the same contract or it won't compile against the updated BasicActivity.

The renames must keep the values in the same roles. The string "BankSmallPointListAct" moves from getPageTag to getPageName. The Chinese title moves from getPageName to getPageTitle. Every call that took getPageTag, meaning the click listener and the adapter, switches to getPageName, not getPageTitle, so analytics events keep the same key. The tricky part is that getPageName exists before and after with different meanings. I have to make sure no caller is left reading the old title-returning version. The setLoadMore call with a null AdapterCallback stays as it is, so the page still never requests more pages. A useful check is that getPageName still returns "BankSmallPointListAct" and that getPageTitle produces the same title string that buildPageName produced before. Other callers of the old names in unshown files probably need the same sweep.